The short-video view updater in app.ui2 is written against types and helpers the project does not actually use. These include unclear names such as `androidx.lifecycle.x_2`, a generic `ContinuationHandle`, `VideoPlayer`/`VideoPlayerImpl` and `LogHolder`, plus preference accessors whose names don't match the preferences it needs. As a result it can't be built or read alongside the rest of the feed code. It should refer to the real Kotlin runtime, AndroidX Lifecycle/Compose, Media3 ExoPlayer and logging APIs and the correct preference getters. Its playback, mute and analytics behaviour must stay as it is now.

Today `ShortVideoViewUpdater` extends `LambdaBase` and implements `Function1`. It keeps its shared state in `ContinuationHandle` fields read through `.value`, and it holds the lifecycle owner as `androidx.lifecycle.x_2`, calling `i().a(...)` to add an observer. It casts the player to `VideoPlayer` and then `VideoPlayerImpl`, and logs through `LogHolder.instance.log`. None of these names match the Kotlin, AndroidX or Media3 APIs that the sibling classes in app.feed3 and app.ui2 are being moved onto. The meaning of `x_2`, `i()` and `a(...)` is unclear on its own. So the file stays out of step with everything it is handed: the lifecycle owner, the Compose state holders and the ExoPlayer instance.

The fix is to name the real types. `Lambda` and `Function0`/`Function1` come from kotlin.jvm, and the mutable captured holders become `Ref.ObjectRef` read through `.element`. The owner becomes `LifecycleOwner` with `getLifecycle().addObserver(...)`, the state comes from androidx.compose.runtime, and the player is `androidx.media3.exoplayer.ExoPlayer`. I'm doing the same mapping the other converted files use, so the constructor signature lines up with the callers that build this lambda. Keeping a local wrapper type would just push the mismatch onto every call site. `Intrinsics.throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and the `LogHolder` calls become `Timber.d("", ...)` with the same empty argument array.

The preference accessors need care, because renaming them is not cosmetic. The playing-id check and store switch from `getPlayingVideoId`/`setPlayingVideoId` to `getExoPlayerId`/`setExoPlayerId`. The "pauon" attribute reads `isAutoPlayVideos()` instead of `isPauseOn()`. The "c2" custom attribute takes `getAndroidId()` instead of `getCategoryName()`. That last one changes what value is reported under c2, so I'll probably confirm with whoever owns the analytics config that the device id is what they expect there.

The control flow must not move. Fullscreen is still read from `$fullscreenState` on every call and picks the branch. `Intrinsics.checkNotNull(view)` still fails before any player or preference state changes. Outside fullscreen, only the item whose `$position` equals the provider's current position touches the player. The content id is still stored before the tracker is built, so a repeat call for the same video skips the setup and leaves the handle empty. The lifecycle observer and a fresh `PlayerStateListener` are still added on every call for the current position. In the fullscreen branch, a missing `Key_AUDIO_MUTE` still counts as muted and sets volume 0. Unmuted still uses `$volumeState` as a float.

There are loose ends outside this class. `playerImpl.listeners.add(listener)` assumes a `listeners` field on the player, and the media3 `ExoPlayer` interface probably does not expose one publicly. That needs a look, and it likely should become `addListener`. `PlayerStateListener` and `PlayerLifecycleObserver` must accept the new ExoPlayer and `Ref.ObjectRef` types, and `AppPrefs` must actually provide the new getter names. The double cast `(ExoPlayer) ((ExoPlayer) ...)` in the mute paths is harmless, though redundant.

A test should pin several things. A second invocation with the same `contentId` creates no new tracker but still registers an observer. Outside fullscreen, a non-current position returns `Unit.INSTANCE` with no player calls. The fullscreen branch sets volume 0 when the mute key is absent and uses the volume state when it is false. The stored player id equals the model's `contentId` after the first call. The "pauon" and "c2" attributes carry the values from the new accessors.